EventBus.Event2 has no single way to read its event id and payload. State handlers use kind, param and extra, while other listeners use get or getArg for the same first argument. The inconsistency makes handlers hard to read and easy to get wrong. Every listener should read events through one consistent set of accessors.

IdleState switches on event.kind, casting it to Event. It pulls its ShowParams or Long payload with event.param for enter, back_to_foreground and leave, and ignores every other event. The sibling states follow the same pattern. EnteringState also reads a second payload through event.extra. DbManager uses evt.get and GiftDialog uses getArg for what is the same first argument. I am standardising on eventId, getFirstArg and getSecondArg on Event2. Aliasing the old names alongside the new ones would leave the split in place, so I will move every caller over instead.

The behaviour of IdleState must not change. The same three cases reach dispatchEnter, onBackToForeground and startLeave with the same typed argument, and the default branch still ignores the rest. Once callers are moved, the old accessors can probably go, but I need to check that nothing else uses them. A test should post enter, back_to_foreground and leave to IdleState and assert that the machine receives the matching ShowParams or Long. It should also check that EnteringState's enter_show_full passes both arguments.